Several places use throwaway names for variables and parameters. In KeyStrokeField the key and action listeners are called `list`, which reads like a collection, and elsewhere locals are named `temp`. This makes the code harder to scan and review. The `list` names in KeyStrokeField, and the matching `@param` Javadoc tags, should be renamed to say what the values are. No behaviour should change, and the public method signatures should stay the same apart from the parameter names.

In KeyStrokeField the name `list` appears in four places. The constructor loops over getKeyListeners() and removes each one, so only StrokeKeyListener reacts to keys. The ignore branch of the key handling loops over ignoreListeners and calls actionPerformed on each entry. Finally, `list` is the parameter of addIgnoreListener and removeIgnoreListener. In every case the value is a single KeyListener or ActionListener, not a list. The name is especially confusing because it sits right next to `ignoreListeners`, which really is a LinkedList.

I'll rename each of these to `listener`. That is the plain noun for what the value holds. A type-specific name such as `keyListener` would add nothing, because the declared type is written right beside it. The other helpers in this cleanup use `temp`, and I'm giving them role names: `locale`, `names`, `file`, `foundPaths`. `listener` fits that same approach.

The loop variables are scoped to their own for-each blocks, so no outer name is hidden or clashes. The Javadoc `@param list` tags on the two public methods must become `@param listener`. If they don't, the doc tool will warn about a parameter that doesn't exist. Renaming a parameter does not change the method signature, so callers are unaffected. Reflection or anything that reads parameter names is unlikely here, but it is worth a quick check.

No new test is needed. The existing behaviour should stay pinned down: an ignored keystroke fires every registered ignore listener with KeyStrokeField as the source, and a listener that has been removed is no longer fired.